The location fragment no longer compiles against the current Google Play services location library and the current Android SDK. The LocationCallback overrides declare nullable parameters that the library now types as non-null. Geocoder's getFromLocation now returns a nullable list, which can't be assigned to a non-null list. The fragment should build again and keep its existing fallback and geocoding behaviour.

Right now the LocationCallback overrides in BaseLocationFragment take a nullable LocationResult and a nullable LocationAvailability. That matches the old signatures. The newer library declares both parameters as non-null, so these overrides no longer override anything. I make both parameter types non-null. In onLocationAvailability, the null check becomes dead code, so the condition reduces to checking whether isLocationAvailable is false. That path still stops updates and starts the framework LocationManager check, and I reword the comment to match. In onLocationResult I could also drop the safe call on locationResult. It is harmless, though, and removing it is out of scope, so I leave it as it is.

The geocoder call is the other break. getFromLocation is now typed as returning a nullable List, and addresses is a non-null List<Address>. I could make addresses nullable, but the later code reads addresses[0] and relies on an empty list meaning "no address". Coalescing null to emptyList() keeps those semantics and keeps the IOException path the same. Other files in this build probably need similar nullability fixes, and I should check them separately. A test should check two things. Explicit unavailability still triggers the framework fallback. A geocoder that returns null ends up on the same empty-address path as an empty result.